The shared application object in the fragment base class and in MainActivity is held in a field called `logger`, but it is not a logger. It carries app-wide state such as `terminalParams` and also serves as the Toast context. The misleading name should be replaced so readers understand what the field actually holds.

In the fragment base class, `logger` is a protected static final field set from `PosApplication.getInstance()`. It is read once and shared by every fragment. The static `settings` field is taken from it as `logger.terminalParams`, and `update(Bundle)` passes it to `Toast.makeText` as the context when an "sError" key arrives. None of these uses involve logging. The name suggests a logging facility, which hides the field's real role as the application-wide state and context. MainActivity declares a field of the same name with the same initializer, so both need to be renamed together for consistency.

I'm renaming the field to `appState` in both classes and updating every reference. The field stays protected static final, so subclasses of either class that use `logger` directly will break when compiled. I still need to search the project for those references and update them. Behaviour should not change, and a clean build is the main check.